When the server response is missing, deleting or changing the status of interview entries crashes the app. The reply should be handled gracefully. A null response should neither crash nor be reported as success, so the screen stays usable on flaky networks.

In MianshiHandler, both the delete branch and the later status/delete branch first check `resp!=null && resp.equals("-1")`. If that fails, they fall through to `resp.equals("0")`. When `resp` is null, the first test is false, so the else-if dereferences null and throws a NullPointerException inside handleMessage, which takes down the app. The guard on the "-1" check shows that a null response is expected, but the "0" check ignores that case.

The smallest fix is to put the literal first with `"0".equals(resp)`. That is false for null, so nothing fires and no toast claims success. I could add a separate null check, but that adds nesting and does not change the outcome. Whether a null response should get its own failure toast is still open. A test should send a message with a null response in both branches and assert that there is no crash and no success toast.